In RewardVideoLoader, the video view is created through the fully qualified name ad.display.VideoAdView, while its other ad.core.ui classes are imported. This mix makes the code harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

When the loader sets up a reward ad, it builds a RewardVideoListener and passes a new VideoAdView to setRewardCallback. The muted flag comes from request != null && request.muted. That constructor call spells out the whole package path, while AdManager, AdSettings and the other classes are used through imports. I want to add an import for ad.display.VideoAdView and use the short name. The constructor argument, the timeout task and the postDelayed scheduling stay exactly as they are. Before I rely on the short name, I should check that no other VideoAdView in this file's package or its imports would clash with it.

The test class needs the same cleanup. It creates AdContainerView, BannerAdView and VideoAdView by full name, so it should import all three. ads.base.AdConfig has to keep its full name there, because ad.config2.AdConfig is already imported. The existing test that each handler adds and then removes its own view already covers this. No new test is needed, since nothing about behaviour changes.